In the file viewer, if the user leaves the screen while the download button is disabled and a ribbon is showing, the button can stay disabled after they come back. Once the ribbon is dismissed, the button should become usable again, so downloads are not blocked.

The comment I'm adding says onPause replaces the ribbon's dismiss listener, and I should confirm that in the full fragment. If it does, then while the fragment is paused the ribbonBuilder no longer calls back to re-enable the download button. onResume currently handles only the return-from-settings case. So when viewModel.state.downloadDisabled is still true on resume, nothing re-enables the button when the ribbon later goes away, and it stays stuck disabled.

My fix is to set the dismiss listener again in onResume, guarded by downloadDisabled, so I don't attach a listener when the button is already enabled. The listener holds the fragment through a WeakReference so the ribbon doesn't keep a destroyed fragment alive. It also checks that binding.buttonDownload is attached to the window before calling setDownloadEnabled(enabled = true), since the view may already be torn down. A test should pause while the button is disabled, resume, dismiss the ribbon, and check that the button is enabled again.